The Taylor-expansion simulation model class is hard to read and review. It is full of noise that does nothing: casts that turn an int literal into an int or a double into a double, temporary variables that are assigned once and returned at once, and π written out as a long decimal literal. Some constructor parameters have names that don't say what they hold, such as modelNameToUse and setAutoplayFirst. I want the class tidied so it reads plainly and the names match their meaning, with no change at all to behaviour, initial values, plot bounds or public signatures beyond parameter names.

Right now e_taylor does a lot of ceremony around simple work. The field initialisers and _resetModel wrap most literals in a cast to its own type, like (int) (100) for n or (double) (4.5004) for aufpunkt. _getEjsResources builds a HashSet in a local and returns it. The static method that gets the simulation's component fetches an Object, casts it into a second local and returns that. getAbleitung sets a Function to null, assigns a new Ableitung and returns it. The loop that joins functionList puts each trimmed entry in a variable called test before appending it. The plotting-panel bounds return ±3.141592653589793, and the maxpoints helpers cast n-1, which is already an int, to int.

None of this is wrong. It only hides what the code means. So I want to cut it down to the direct form: plain literals, returning the expression itself, Math.PI and -Math.PI, and n-1 with no cast. Every step has to keep the same value. Math.PI is exactly the double 3.141592653589793, so the bounds don't move. Assigning 0 or 10 to a double field widens to 0.0 and 10.0, which is what the old casts gave. 0.2549000000000001 stays the same literal, just without its cast. In the join loop the trimmed string is still built before the concatenation, so the string that gets appended is the same as before.

The constructor parameter names matter more than the casts. modelNameToUse goes straight to e_taylorSimulation and then on to e_taylorView as the window name. The static helper passes "Taylorentwicklung" and notes that this must match the main window name. So I'll call it windowName, and call setAutoplayFirst autoplayFirst, because it is a flag and not a setter. The static method also has a local named windowName, but it sits in a different method, so the two don't clash. I could add a new constructor and deprecate the old one, but Java doesn't use parameter names in call resolution, so renaming them can't break any caller. A plain rename is enough.

The rename only makes sense if the classes next to this one agree. So the same pass goes through e_taylorSimulation. There _modelName becomes _windowName, setAutoplayFirst becomes _autoplayFirst, and the oddly named _codeGoogle becomes _codebase, and then the comment that explained that name is no longer needed. In e_taylorView.read the parameter becomes _name, and it drops the same kind of casts on getInt, getDouble and the array copies. Those casts can only go if getInt really returns int, which it probably does. I still need to check its signature, because if it returns a wider type the assignment to an int field would stop compiling. The array cast in read also had two (double[]) casts in a row, and one is enough.

There are a few edge cases. The try block that checks the osp_ejs property only tests it for null. Putting the call straight into the condition keeps that test the same, and any exception is still caught the same way. The comment that _common_initialization ignores a missing "screen" property stays true. getAbleitung still declares Function as its return type, and Ableitung was already being assigned to a Function, so returning it directly type-checks.

Since the behaviour should stay the same, a test should check the values after reset. n is 100, d is 10, ordnung is 5, aufpunkt is 4.5004, yAufpunkt, min, q and p are 0, max is 10, a and b are 0.2549000000000001, and m is 3. It should check that the plotting-panel X bounds are exactly -Math.PI and Math.PI. The three maxpoints helpers should return n-1. getAbleitung should return an Ableitung, and the joined functions string should come out the same for a sample list with untrimmed entries. It should also build the model through the named-window path and confirm the component still resolves under "Taylorentwicklung".